When more than one of our custom progress dialogs exists, calling setMessage or setTitile on one can change or return a different dialog, and its loading animation may run on the wrong window. Each dialog should update, animate and return only itself.

Today the instance methods of PPSProgressDialog go through the customProgressDialog field instead of the object they are called on. setMessage looks up pps_id_tv_loadingmsg on that field and returns it, setTitile just returns it, and the animation code finds pps_loadingImageView through it. That field is probably a shared holder from the factory, so once a second dialog is created, calls on the first one hit whichever dialog the field points to now. Callers chaining on the return value end up with the wrong object too.

The fix is to call findViewById on this and return this. I will keep the existing null check on tvMsg, since the view may not exist yet. The early return when customProgressDialog is null stays for now, but whether that guard still makes sense needs a look. A test should create two dialogs, set different messages on each, and check that each shows its own text and that setMessage returns the same instance it was called on.